When a table's download can't be written in full to the local database, for example because a row from the server lacks a column the automatically mapped table expects, the sync still treats the table as fully processed. It then runs the deletion step against an empty result, and every local row of that table is wiped. A driver loses data such as META_DATA because of one malformed row. A table whose download couldn't be written should keep its existing local rows until a later sync succeeds. A regression test should cover this.

In SyncDatabaseUpdater each downloaded table goes through _handleUpdate, which writes the rows and returns a JSONArray. That array is passed straight to _handleDeletion, which removes local rows that are not in it. When _handleUpdate hits an exception, such as a mapping failure in handleMapping because a column is missing, it prints the stack trace and falls through to return an empty JSONArray. To _handleDeletion, an empty array looks exactly like "the server has no rows for this table", so everything local gets deleted. The failure and the legitimately empty table can't be told apart.

My fix is to have the failure path of _handleUpdate return null rather than an empty array. In the loop I then call _handleDeletion only when the result is non-null. I considered catching the error further out or adding a separate success flag. Using null keeps the change inside the two places that already know about this contract. It also keeps a genuinely empty server result meaning "delete all", which still seems right. I need to check whether anything else calls _handleUpdate or relies on it never returning null. If something does, it needs the same guard. The JSONException catch around the pair stays as it is.

One edge case is a partial write: some rows are inserted before the exception. With this approach those rows stay written and no deletion happens. That is a lot better than losing the table, and the next successful sync reconciles it. A table that really is empty on the server still goes through deletion as before, because that path returns a real array.

For the test in SynchronisationTest, I sync once and assert that META_DATA has 16 rows. Then I remove the "value" field from the first meta_data object in the fake server's state, inside a synchronized block on server.state(), and sync again. The count should still be 16. Before the fix it would probably drop to zero, which is the regression the test pins down.